The Baidu ad loaders (reward video, full-screen video, interstitial and feed) cannot be built on top of the shared bidding loader base class. They refer to the placement id, log tag, listener, failure reporting, bid price and reward extra info under their own names, and the base class does not answer to those names. The base class also still depends on older logging, bid-cache, status and failure-callback entry points. The goal is for every Baidu loader type to build and run against the current base class, with failure messages and bid prices reaching the shared paths.

Right now the bidding base class does its work through several entry points that the rest of the code no longer offers in that form. It logs through AdLog, writes bid data through static calls on BidCache, decides bid success by comparing a bidStatus field with 5, and tells a plain listener about a failure with a no-argument onAdFailed(). It also uses bidLabel in its log lines, and that label has to be declared as a field on this class. The Baidu loaders that the Baidu factory creates for ad types 2, 3, 4 and 6 expect this base class to give them many members under names it does not have.

There are two ways to fix this. I could rename every reference inside each Baidu loader, or I could give the base class the names those loaders already use. I am taking the second way. It keeps the four loaders as they are and puts the mapping in a single place. For the aliases slotId, adPlaceId and mAppId I set them from codeId. For key and tag I set them from TAG. For listener2 and adCallback I set them from adListener. The ecpm reporters reportEcpm, sendEcpm and reportEcpmInternal all pass their value to setPrice. buildExtraInfo returns getMediaExtra and does not use its reward flag.

Failure reporting has two steps in those loaders. First they record a message, and later they call a method that ends the load. So I store the message in a private field, which is filled by dispatchFailure, handleError or recordError. Then releaseAd, handleFailure and destroyAd pass that stored message to onLoadFailed. In the same spirit, the plain-listener branch of the failure path now passes the message to onAdFailed instead of dropping it.

There are a few edge cases to handle. The alias fields are final and set by field initializers. Those run after the superclass constructor, so they take whatever codeId, TAG and adListener hold at that moment. If anything changes those values later, the aliases will be stale, so I need to check that codeId and adListener are fixed once construction is done. If a loader ends a load without first recording a message, onLoadFailed gets null. There is also a risk in destroyAd. If any Baidu loader calls it during normal teardown and not just on failure, it would report a false failure, so I need to check each call site. Finally, the bid-object method builds its own slotId from the bid object. That is probably a local variable, and it has to stay one so that it hides the new field there and still sets the value that goes into the cache.

The other edits are small. AdLog calls become Logger3 calls with the same tag and message pieces. The static BidCache calls become calls on a bidCache instance, and I still need to confirm that this field exists in AdLoader and is always set. isBidSuccess now checks getStatus() == 5. AdConfig3 gains an app sid getter that the Baidu loaders can read. I also still need to check that the message signature of AdListener2.onAdFailed matches the new call.

Tests should cover several things. Each of the four types that the factory maps must build a Baidu loader, and any other type must give null. When a message is recorded with dispatchFailure and then releaseAd is called, a plain listener must receive that same text. A RewardCallback listener must still get an AdError2 with the code and message. A value passed to reportEcpm must show up as the loader's price. isBidSuccess must be true only when the status is 5.